Instrumented-style tests for locking and unlocking need the app in the state a real owner sees after first start: licence accepted, signed in, no network. Today every test class has to rebuild that state by hand. It also has to dig into Robolectric to advance delayed main-thread work, wait for screens that close themselves from a timer, and see which activity or service the app launched. Tests for creating and using a PIN or pattern need this shared and short.

TestHost now offers network(...) to switch connectivity and idle() to run whatever the main looper has due. That is not enough for the password tests. Some screens post work with a delay, and idle() alone won't reach it, so I want a way to move the main looper's clock forward by a given number of milliseconds. Other screens finish themselves from a timer thread that runs on real time. For those I loop with short real sleeps of 20 ms and call idle() between them, stopping once activity.isFinishing() is true or after 250 rounds. It does not throw when time runs out, so the caller still has to assert that the activity is finishing.

The owner state is the bigger repetition. It means: network off, signed in through FirebaseAuth, the InAppBillingService fake reset so no earlier test leaks purchases, and the EULA state set to true through a fresh AppPreferences on the Robolectric application. I return that AppPreferences so a test can check what got stored, such as the PIN or whether a pattern is set. Keeping this in TestHost rather than in one test's @Before means other test classes can reuse it.

Tests also need to follow the app from the chooser into PinActivity or PatternActivity and into AlarmService. So I wrap the shadow application's next-started activity and service in two small helpers. PasswordTest should show that choosing a lock opens the right screen, and that entering a PIN twice stores it and marks a password as set.